Long text lines in this class are wrapped character by character, so a break can land in the middle of a word whenever the pixel width runs out. That is hard to read. Lines should break at sensible points and use the same wrapping behaviour as the rest of the app.

Right now wrapLine adds up font().charWidth for each character. It starts a new line as soon as the running width w plus the next character's width would go over the given width, provided at least one character is already on the current line. That rule never looks for spaces, so words get cut at any character. A width of zero or less turns wrapping off, and the whole string goes out as a single line. Instead of teaching this loop about word boundaries, I'll call TextUtils.wrapByWidth with the same font and width. That shared helper probably already breaks on whitespace, and using it keeps every caller consistent and saves keeping two wrapping routines in step.

I still need to check how that helper treats overlong words, leading and trailing spaces, and empty input. If it returns null or an empty array, I fall back to adding the original string unchanged. That also keeps the behaviour for widths of zero or less. Tests should cover four things: a break at a space, a single word wider than the limit, an empty string producing exactly one entry, and a non-positive width producing the input untouched.